When an availability covers Monday to Friday plus only one weekend day, for example Monday to Saturday, the availability text reads "días hábiles". That misleads users about the extra weekend day. The weekday label should apply only to pure Monday–Friday availability.

Right now `sonDiasHabiles` returns true whenever Monday through Friday are all TRUE and ignores Saturday and Sunday entirely. `getDiasDisponibles` works around part of this by checking `esTodosLosDias` first, as the comment says. Any combination with exactly one weekend day still falls into the weekday branch, so Monday–Saturday is labelled "días hábiles". Reordering cannot fix that. The predicate itself has to be exact: weekdays TRUE and neither `getDisponibleSab` nor `getDisponibleDom` TRUE. Null weekend values should count as not available, consistent with how null weekdays are treated, so I negate `Boolean.TRUE.equals` and don't compare against FALSE.

Once the predicate excludes weekends, the ordering comment in `getDiasDisponibles` is no longer true, so I drop it. The order can stay. I still need to check what the remaining branches return for weekday-plus-one-weekend-day cases, since those now go past the weekday label. Tests should cover Monday–Friday giving "días hábiles", Monday–Friday with null weekend days also giving it, and Monday–Saturday and Monday–Friday-plus-Sunday not giving it.